The response listeners in this app implement an opaque interface, d.b.c.p.b_2, through a method a(Object) that casts its argument to String. The type of the listener is unclear, and a non-String reply throws an uncaught exception. I want them to be ordinary typed Volley string listeners, so a reply arrives already as a String and the cast goes away.

Right now DownloadResponseListener implements d.b.c.p.b_2 and overrides a(Object response). Its first step is to cast response to String. That cast sits outside the JSONException handler, so a non-String reply would throw out of the method, and the comment there says exactly that. Every other listener follows the same pattern: SatuResponseListener, CariSearchResponseListener, JadwalResponseListener, the Dua access checks and the download pagers. So I'm switching them all together, each to implement Response.Listener<String> with onResponse(String). The compiler then makes sure only a String is delivered, and the cast and its warning comment can go. A class-by-class shim that keeps Object would just leave the same cast in place.

The JSON parsing and the status branches stay as they are. Only the parameter changes.

The places that construct these listeners and pass them into requests probably expect the old b_2 type. I need to check whether they take a Response.Listener<String>. If they don't, the requests will need updating too, and the error listeners as well.

A test should feed each listener a valid JSON string and confirm that activity state, such as grupList, is filled as before.